Binding a subscription simple-action row currently treats the root view, a SubscriptionSimpleActionView, as a plain TextView. That is probably wrong and can crash on bind. The binding should expose the root under its real type so subscription action rows bind and render.

The binding's bind path assigns actionText by casting rootView directly to TextView. It then looks up text_content as a child with findChildViewById. A root with a child text view is probably a ViewGroup rather than a TextView, so that cast likely throws a ClassCastException before the constructor runs. The constructor and the public actionText field are both typed TextView as well, which makes the mismatch part of the API.

The sibling VipItemHeaderBinding handles its case by resolving header_text as a child by ID. Here, though, the action_text ID appears to sit on the root element itself, so a child lookup would probably not find it. I'll keep actionText as an alias of the root and change its type to SubscriptionSimpleActionView in three places: the field, the constructor parameter and the cast. Callers that read actionText as a TextView still need a look. A test should inflate the row, call bind, and check three things: it does not throw, actionText is the root, and textContent is non-null.